The equals of SelectedChannelState depends on an unclearly named helper, mf.h_2.b, so a reader cannot see what kind of comparison it makes. It should use the standard Kotlin null-safe equality helper, the same one the other state and model classes are moving to, so equality reads clearly and behaves the same everywhere.

Right now SelectedChannelState.equals casts the other object and compares currentChannel, nextChannel and previousChannel through h_2.b, then compares position with ==. The name h_2.b says nothing about its contract, though at these call sites it probably acts as a null-tolerant equals, because any of the three channels may be null. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all three places. That helper is null-safe: two nulls count as equal, and a null never equals a non-null. I'm keeping the comparison order, which the comment says follows the order hashCode mixes the fields, and leaving hashCode alone.

Success, ProgramUiState, Typing and other classes are getting the same replacement, so this file follows that pattern. I still need to look for any remaining mf.h_2 uses in the project before the helper can go. A test should pin down that states with both sides null in one slot are equal, that null against a Channel is unequal, and that equal states still hash alike.